In the reminder database helper, a local variable is named `eventNumber` even though it holds the ID taken from the reminder text. Elsewhere, a string read from the cursor goes through a needless temporary and an explicit cast to Object. Both make the code harder to read. The cleanup should leave behavior exactly the same.

When a reminder is looked up, the code reads the date and remind text from the cursor. It then calls `getIdFromReminder(remind)` and passes the result into the `Remind` constructor. The local holding that result is called `eventNumber`, which suggests a count or an event index rather than the reminder's ID. I'll rename it to `idReminder` so it matches the method that produces it. It stays a long and goes into the same constructor slot, so nothing about the object changes.

In the method that collects distinct column values, the non-integer branch reads the string into a temporary and then assigns `(Object)strValue` to `value`. A String is already an Object, so both the temporary and the cast are dead weight. Assigning `cursor.getString(indexColumn)` straight to `value` reads the same as the integer branch. The `contains` check and the rest of the loop keep their current behavior. Both edits are local, so no callers need updating, and existing tests should keep passing unchanged.